JsMessageOutputStream extends a transport base class known only by an unclear short name, and it overrides single-letter methods (a, b, c, e) with an exception type just as unclear. This makes the class hard to read and keeps it apart from the other transports, which now build on the Thrift TTransport API. It should join them, keeping its flush, write and stub behaviour as it is.

Today the class extends com.evernote.s0.h.b and overrides a(), b(), c(...) and e(...). a() does nothing. b() flushes, and off the main thread it reposts itself through mainHandler and returns at once. c() returns 0. e() writes into the ByteArrayOutputStream buffer. Both c() and e() declare com.evernote.s0.h.c. The byte-array transports, ReadStreamWrapper and the callers that catch transport errors are all moving to com.evernote.thrift.transport.TTransport and TTransportException, so this class has to move with them or it will no longer fit the protocol it is handed to. I will switch the superclass and rename the overrides to close, flush, read and write, which is probably how a, b, c and e map, judging from their bodies.

The one catch is the self-reposting Runnable. It calls b() by name, so it has to call flush() now. If it kept calling b(), it would either fail to compile or call something else. I will leave all behaviour alone: close stays a no-op, read still returns 0 instead of throwing, and the deferred flush still sends bytes written before the post runs. A test should pin down that write followed by flush from a background thread still delivers the buffered bytes on the main thread.